The screens' initView methods are full of explicit casts on every view lookup, like (TextView) findView(...), (ImageView) findView(...) and (LinearLayout) findView(...). The health index screen alone has nineteen of them. Similar noise appears in the blood pressure, exercise, steps, alarm date, Fitbit and location tracking screens. The casts add nothing the field's declared type doesn't already say, so lint flags them as redundant. They make the binding code harder to read and maintain. I'd like the view lookups written without casts, with identical runtime behaviour, so the activities read cleanly and the lint warnings go away.

Right now HealthIndexActivity.initView assigns each field from findView with an explicit cast that matches the field's declared type. That covers the date tabs, the left and right date selectors, tvDate, the five preview LinearLayouts, the summary progress layout and the value TextViews. The same pattern runs through BloodPressureActivity, ExerciseActivity, StepsActivity, HealthIndexDetailActivity, DeviceAlarmDateActivity, FitBitActivity and LocationTrackActivity. Some of these call findView, some call findViewById directly, and ExerciseActivity calls detailView.findViewById.

Removing a cast only compiles if the lookup's return type can be inferred from the assignment target. For findView that means the BaseActivity helper has to be generic in its return type, something like returning T extends View. That needs a look. If it isn't generic yet, it has to change alongside these call sites. The platform findViewById calls probably already infer their type with the SDK level in use, but I should confirm the compile SDK before relying on that. I prefer this to the alternative of keeping the casts and suppressing the warning. Suppression would leave the noise in place and hide real redundancy elsewhere. Converting every screen in one pass keeps the style consistent instead of mixing cast and uncast lookups.

Behaviour should not change. A generic lookup still performs the cast implicitly at the assignment. A layout id that resolves to the wrong widget type still throws ClassCastException at the same point in initView, so no check is lost. Ids that resolve to null still assign null, exactly as before. The later calls on these fields stay as they are, such as bloodPressureChart.setClipValuesToContent, viewPager.setScroll and stepsBarChart.setDrawBarShadow. The MapContainer and ScrollView lookups in StepsActivity already have no cast and need nothing.

This is purely mechanical, so the main check is that everything compiles and each affected screen still opens and binds its views. A simple instrumentation or smoke test per activity should confirm that initView runs without a ClassCastException and that key fields are non-null. For HealthIndexActivity that means tvSummaryValue and the preview layouts. For BloodPressureActivity it means the candlestick chart.